The leaderboard screen no longer builds. It still uses the old Glide 3 image calls (bitmapTransform, crossFade, chained placeholder/error) and the context-taking transformation constructors, none of which exist after the project's move to Glide 4. It also reads the signed-in user's avatar from an application-wide static field that is no longer the source of user data. Every ranking tab should show the user's own avatar, the champion's avatar and the blurred champion background exactly as before, using the current image API and the current user record. The sign-in ranking request should also include the user's id, as the network layer now expects.

The rank fragment has four loaders: weekly rich, rich, score and sign-in (qiandao). They all follow the same pattern. Each one dismisses the loading dialog and returns early on a null response. Next it loads the user's own avatar into my_avatar, cropped to a circle. It uses MyApplication.headimgurl when that is non-null and non-empty, and otherwise loads the local R.mipmap.user_logo. After that it fills the champion slot. winner_avatar gets a circle-cropped image and winner_bg gets a copy blurred at radius 25 and center-cropped, using either the default logo or the champion's avatar URL. Every Glide call sits in a try/catch that swallows the exception. A failed image therefore never stops the rank text and list from being filled.

The problem is the image API. bitmapTransform, crossFade on the request builder, placeholder and error chained straight off load(), CropCircleTransformation(context), BlurTransformation(context, 25) and CenterCrop(context) all belong to the old Glide generation. The project has moved to Glide 4 and the matching glide-transformations release, so this file no longer compiles. The adapter that draws the ranking rows, RankRichAdapter, is being moved over in the same way. I want the fragment's avatars to match those rows.

Glide 4 splits a request into two pieces. The transition is set with transition(DrawableTransitionOptions.withCrossFade(1000)). Everything else goes into apply(new RequestOptions()...): circleCrop(), placeholder, error, and for the background transforms(new BlurTransformation(25), new CenterCrop()). I will use Glide's built-in circleCrop() instead of the library's newer CropCircleTransformation. It does the same job with one less library class, and it is what the adapter now uses. That makes the CropCircleTransformation import unnecessary. BlurTransformation stays because Glide has no blur of its own. Keeping both transforms in one transforms() call keeps the blur-then-crop order. Placeholder and error stay on exactly the same requests as before. The local-logo loads had none, and they still have none.

The second change is the user data. MyApplication.headimgurl is going away, and the rest of the app now reads the signed-in user through AppService.getUserInfo(). The avatar check becomes AppService.getUserInfo().getAvatar(), with the same null-or-empty test. getQiandaoRank now takes the user id as its first argument, so the sign-in loader passes AppService.getUserInfo().getId(). I need to confirm in the network layer that this signature change has landed.

There is one edge case to check. getUserInfo() is called outside the try/catch. If it can return null when nobody is signed in, the avatar check would throw inside the callback, where the old static field could not. I will look at how AppService builds that object, and probably confirm it is always non-null. The four loaders repeat the same block. Pulling it into a helper would be neater, but I am keeping this a mechanical API migration so the behaviour is easy to compare.

For testing, a check should cover each tab with the user avatar set and with it empty. The first should show the remote image circle-cropped, falling back to user_logo on error. The second should show the circular default logo. A third case is a champion with no avatar and one with a URL: the avatar should be circular and the background blurred and cropped. A failed image must still leave the rank text and list filled. On the sign-in tab, the request must carry the current user's id.